The end-of-game code in RecallTaskRunnable looks up its leaderboard ID, its achievement IDs and its result labels ("max score" and "new record") with bare integer literals passed to getString. Nobody can tell from the source which string each number means. The numbers break silently whenever the resource table is regenerated, and the compiler cannot catch a mismatch. This runnable should refer to those strings by their named resource entries, so the code can be read and survives resource changes. What the player sees and what gets submitted must stay exactly the same.

Right now RecallTaskRunnable calls activity.getString with hard-coded ints in two places. The first is when the game ends and the player is signed in. It submits the score to a leaderboard, calls incrementAchievement only when activity.score is at least 5000, and always calls unlockAchievement. The second is when it writes the result text into textEnd. If there is no stored record and the score is 0, or if the stored record is not beaten, it shows the "max score" label in white. If a record is inserted or beaten, it shows the "new record" label in gold (#DBA901). Five literal values are used, and two of them (2131755481 and 2131755583) each appear twice.

Those integers are generated resource IDs written into the source by hand. They tie the code to one particular build of the R table, and they say nothing about intent. The fix is to import the app's R class, renvitra.brain.games.R, and replace each literal with its R.string constant. Those are leaderboard_remember_square, achievement_remember_square, achievement_30_squares, max_puntuacion and nuevo_record. I could wrap the IDs in local constants or a helper, but that keeps the magic numbers and only hides them. Using R also lets the compiler flag a missing or renamed resource.

The main risk is mapping a number to the wrong name, for example mixing up the increment and unlock achievements, or swapping the two result labels. I'll check each name against the generated R values before relying on it. The branching stays untouched: the 5000 threshold, the zero-score case, the recordValue < score comparison, the colours, and the todoSubido preference written when the player is not signed in. This is the same cleanup going on in AnimationEndListener, SecretCodeEndRunnable and LogicPanelOcultoActivity. AnimationEndListener already uses the same max_puntuacion and nuevo_record names for the same literals, which is some confirmation of the mapping.

A test should pin down behaviour, not IDs. When signed in, submitScore gets the remember-square leaderboard string. incrementAchievement fires only when the score is 5000 or more, and unlockAchievement fires every time. textEnd shows the new-record text in gold when a record is set or beaten, and the max-score text in white when the score is zero or the record stands.